Screens such as GuideActivity still use the old helper names: DimenUtil for status-bar padding and StatusBarUtils.setTransparentForView for the transparent status bar. The shared utilities are being consolidated under new names. Every screen should call the renamed helpers so it keeps building and keeps its status-bar look after the rename.

GuideActivity has two status-bar calls. setStatusBar calls StatusBarUtils.setTransparentForView and then setLightMode. initView pads mLayoutRoot through DimenUtil.applyStatusBarPadding, so content sits below the transparent bar. Across the project, DimenUtil is becoming DisplayUtils and the transparency call is becoming setTransparent, so this file has to follow the new names.

I am only changing the import and the two call sites, and the arguments stay the same: (this, null) and (this, mLayoutRoot). The comment on initView still holds, because padding only makes sense when the bar is transparent. HeightActivity, ProfileCompleteBodyTypeActivity and ShareOpenActivity need the same renames. ShareOpenActivity also used the older transparentStatusBar and StatusBarLightMode names, so those move as well. The remaining callers of the old names still need a search, since leftovers will break compilation. A build check plus a visual check that the guide screen still draws edge-to-edge with light status-bar icons should be enough.